The app's navigation and receipt callbacks use a few unclearly named single-method interfaces, such as i11, g11 and h11, for what are plain two-, three- and four-argument functions. In AppRoot, the screen lambdas for "auth", "forgot-pin" and the start route are typed this way too. This makes the code hard to read, and it does not line up with the standard Kotlin function types the rest of the stack speaks. These callbacks should use the standard Kotlin function interfaces, with the screens behaving exactly as they do now.

AppRoot builds the NavHost graph by calling NavRoutes.addScreen with a route name and a content callback. For "auth", "forgot-pin" and RouteDefaults.START.route, it casts an inline lambda of (scope, entry, composer, changed) to i11. That lambda lays out ScreenScaffold with WalletPaymentLambda, or ForgotPinScreen.Forgot, or the lock-versus-home branch, and returns Unit.INSTANCE. The "set-pin" route passes a ScreenContentLambda2 instance instead. i11 is just a four-argument function with an unclear name, so I am retyping these casts as kotlin.jvm.functions.Function4 and adding the import. I am keeping the raw type. That way the lambda still takes four Objects and returns Object, the casts to h50 and SaComposer inside the bodies stay as they are, and the composition and group logic do not change.

Renaming this file alone would leave the rest of the code mismatched, because the other code passes these values around as i11. ScreenNavigator, ReceiptShareAction, EmptyScreen and TabScreenLambda have to implement Function4. CardPayment, TransferEntry, PaymentEntry and frame take Function4 parameters. NavigatorAction, ApprovedPaymentClick and ActionsContentLambda hold Function4 fields. PinLockLambda and ActionsContentLambda move to Function2 and Function3. I still need to check that NavRoutes.addScreen accepts Function4 and that ScreenContentLambda2 implements it, since a leftover i11 there would probably compile but fail when cast. A test should open each of the routes "auth", "set-pin", "forgot-pin" and the start route and confirm they render. It should also trigger the share-receipt actions and confirm that no references to the old interfaces remain.